On the stage user space screen, pulling down to refresh the TA photos, personal dynamic, or visitors list empties the backing data but leaves the old rows on screen until the reply arrives. The adapters should reflect the cleared state immediately, so the list and its data stay in step during a refresh.

Each of the three onHeaderRefresh handlers clears its list (taPhotoList, personalDynamicList, visitorsList), resets the count and current page to 0, and then fires the TaskManager request. The adapters backing those lists are never told that the data just shrank to nothing. The stale rows stay drawn while the request is in flight, and the view still believes it has the old item count. Any scroll or touch in that window can make the adapter read positions the cleared list no longer holds, which probably causes an index error or a ListView complaint about content changing without a notification.

The fix is to call notifyDataSetChanged on adpStageSpaceTaPhotos, adpStageSpacePersonalDynamic and adpStageSpaceVisitors right after each clear. I leave the response handling alone. The comment says the handler treats the reply as page 0, and it probably notifies again when the data comes back. A test should start a pull-down and check that the list shows no rows before the reply lands, then interact with it and confirm nothing crashes.